The streaming test can hang when no record lists arrive. Its loop only checks whether the runtime has elapsed after it gets a nonempty list, so the test should also stop on time when it keeps getting empty lists. Nonempty lists are also handled with a now-sync value hardcoded to 0, and that value should reflect the context's actual current sync estimate.

Right now the loop in StreamingTest calls ctx.getNextRecordList(). On an empty list it sleeps 100 ms and goes straight back to polling. Only the nonempty branch eventually reaches the deadline check, so if the stream goes quiet the test never ends. The fix is to check System.currentTimeMillis() - start_time against runtime_ms right after the sleep in the empty branch and break out of the loop when the time is up. I'm keeping the same strict greater-than comparison the comment implies. I could pull the check out of both branches into a single test at the top of the loop, but I'd rather not restructure the nonempty path. That path probably has its own end-of-run handling further down, and I'd need to look at it before merging the two.

While I'm in that branch, now_sync_value is set to 0, which makes any later comparison against it meaningless. I'll take it from ctx.estimateNowSyncValue().longValue() instead. I should confirm that this method returns a boxed Number-like type and never null. A test should show that a context that only ever returns empty lists makes the loop end shortly after runtime_ms.